The reorder test for favourite orders carries its own copies of two helpers that the favourite orders fragment test already has. One finds the favourites list on the dashboard and the other taps a row's favourite icon. The two copies are identical, so a change to how the list is found or how the icon is tapped has to be made twice, and sooner or later they will drift apart. The reorder test should rely on one shared definition.

Right now FavoriteOrderReorderTest declares private static favorites(DashboardActivity), which looks up the FavoriteOrdersFragment and returns the RecyclerView at ViewIds.favoriteOrdersList. It also declares tapFavouriteIcon(View), which walks the view tree and performs a click on any ImageView that has click listeners. FavoriteOrdersFragmentTest holds the same two methods, also private. Both test classes are in the same package, so the least intrusive fix is to loosen those two methods in FavoriteOrdersFragmentTest to package-private and statically import them into the reorder test. I could pull them into a separate shared helper, the way the store tests now share StoreScreens, but with only two callers in one package that seems like more than this needs. A static import of one test class from another is acceptable here.

Once the local copies go, the reorder test no longer needs its imports of View, ViewGroup, ImageView or ViewIds. RecyclerView and EditText stay because the test bodies probably still use them. I should confirm nothing else in the file references the removed imports. Because behaviour doesn't change, no new test is needed. The check is that both classes still compile and their existing tests pass, particularly the Job 21 reorder test that fills the basket from a favourite.